The section-reading code in Key keeps a local boolean, isSection, that is assigned from isLineASection and never read. This dead variable adds noise and compiler warnings to an already intricate parsing loop. It should go, and parsing behaviour must stay exactly the same.

In the method that reads sections, isSection is declared at the top and assigned in two places. One is the first-line check against sectName. The other is the loop's check against sectNameNew. Each assignment sits inside a negated condition that decides whether the line goes into argv. Nothing reads the variable afterwards; only the call's return value matters. I can drop the declaration and test isLineASection directly in both conditions. The call keeps its side effect of filling the name buffer, so behaviour should not change. I would rather not keep the flag for possible later use, because an unread variable only invites confusion about what it tracks.

This is part of a wider tidy-up. In Sect, the same kind of cleanup removes a redundant cast and aliases. Any test here should only confirm that existing parsing results are unchanged. That covers lines before the first header going into the empty-named section, and each header closing the previous section.